Logging throughout the app goes through a facade whose class and method names are opaque: `a_2.b`, `a_2.e`, `qu.a_2.d` and similar. Nobody can tell the log level of a call by reading it, and the facade is imported from different packages in different files. Logging calls should read clearly by level (debug, info, error) and go through one consistently named entry point across the codebase.

In this Facebook login proxy activity, logging currently goes through `h.a.a_2`. The call in `logOutExistingSession` uses `a_2.b`, and so does the profile-change callback. The two cancel paths use `a_2.e`, one for a missing access token and one for a missing profile. Other files call a class also named `a_2` but imported from `qu`, with single-letter methods such as `a`, `d`, `i`, `j` and `k`. From the surrounding messages I infer that `b` is debug-level and `e` is error-level, but the names themselves say nothing, and that is the problem. I am moving every caller to a single `logging.Logger2` with readable `debug`/`info`/`error` methods, plus `tag(...)` for the tagged case. I prefer that to renaming `a_2` in place, because the callers import it from more than one package, and a fresh facade lets each file switch over mechanically.

In this file the work is swapping the import and mapping `b`→`debug` and `e`→`error`. The message strings stay as they are, and so does the control flow: logout when either the token or the profile is non-null, and cancel when either one is missing. I still need to check that `Logger2` accepts both argument orders, since one call site passes the message before the throwable and others pass the throwable first. I also need to confirm that each old single-letter method maps to the level I pick. A test should check that each call reaches the expected level with the unchanged message text.